The play-code functions can only decode. There is no way to produce an encoded play code, so tests cannot build realistic input or check that decoding returns the original text. An encode direction is wanted so that round trips can be verified.

Today the play-code functions such as EncryFunctionFive, Six and Seven handle only EncryConfig.OPTION.DECODE. Any other option falls through and returns null. That means Algorithm.mainEntranceEncrypt has nothing to offer for EncryConfig.OPTION.ENCODE. The player tests can only feed in fixed strings, and they cannot show that decode is correct for arbitrary content. I want each function to gain an ENCODE branch that is the exact inverse of its decode path. The branch should reuse the same helpers, ExtendBase64.encBase, EncyptStrUtils and the mapping table, so that the two directions stay in step rather than drifting apart.

Edge cases matter here. Five separates digits from other characters and pads the per-character flags to a multiple of three, so the input should mix digits, letters, spaces and punctuation, and should not have a length that is a multiple of three. Six spreads its first eight characters out, so very short inputs probably need a look. In TeslaPlayerTest I will round-trip SECKEY and a phrase like "lesson 12, part 3" through mainEntranceEncrypt with FILE_ID. The test should pin down that decode(encode(x)) equals x.